The call list's row state uses names that say the opposite of what they mean. The flag that hides a day's calls under its date header is called "selected", and the static set of dates remembered across refreshes is called "expandedDates" even though it holds collapsed days. The flag behind each row's checkbox, used by delete, share and the other bulk actions, is called "expanded". Anyone reading or changing this code can easily mix up collapsing a day with checking rows. Please rename these so each name says what it does. The app should behave exactly as it does now.

Today each TreeNode carries two booleans that the adapter uses for unrelated things. The `selected` flag on a date (root) row is toggled in showRowMenu, copied to the child rows up to the next root, and read by getItemViewType, which gives a child the small layout (type 1) when the flag is set and the full layout (type 0) when it is not. So `selected` really means "collapsed". The `expanded` flag is what the row checkbox shows through cb.setChecked. It is what deleteSelected, applyToSelected and the share builder filter on, and it is what the select-all loop sets for non-root rows that are not beyondFreeLimit. So `expanded` really means "checked". The static `expandedDates` set records the dates whose rows are `selected`, which makes it a set of collapsed dates.

The cause is only naming, but it has already pushed the code into apologetic comments, such as "Works on rows whose checkbox is set (expanded), not on selected rows". A reader who sees `expandedDates.add(date)` run when a day collapses will reasonably assume the logic is inverted. I want `collapsed` and `checked` on TreeNode and `collapsedDates` in the adapter. Then the comments can describe behaviour directly instead of translating names.

I could leave the fields alone and add more comments, but the comments are already there and the confusion remains. I could also keep `expanded` and invert its sense to mean "not collapsed". That would change every condition and the stored set, and it still would not free up a name for the checkbox state. A pure rename keeps every branch and assignment the same, so the risk is limited to missing a reference. The compiler catches those, because the old field names will no longer exist.

The same renames have to happen wherever the fields are touched. TreeNode itself needs its field declarations renamed. MainActivity writes the checkbox flag in setCallSelected and clears it when it resets all nodes, so both of those places change to `checked`. Any other readers of `selected` or `expanded` on TreeNode probably exist elsewhere and still need a search. Method names such as applyToSelected, deleteSelected and setCallSelected refer to checked rows in the user's sense of "selected", so I will leave them as they are. Inside the adapter I will update the constructor that restores collapsed dates after a refresh, showRowMenu's toggle, the date-header branch that collapses or expands every row at once and rebuilds the set, getItemViewType, and the checkbox binding. In showRowMenu's child loop I will also drop the redundant TreeNode casts, since `calls` is already a typed list.

Behaviour to preserve carefully includes the static lifetime of the set. It has to survive adapter recreation so that a refresh keeps collapsed days collapsed. The set is still keyed by the "yyyy-MM-dd" string from formatDate. In the all-rows toggle the set is still cleared first and then filled only with root dates when collapsing. The child loops still stop at the next root row.

A test should pin down that tapping a date row sets `collapsed` on that root and its children but not on the next day. It should check that getItemViewType then returns 1 for those children and 2 for roots. It should confirm that a new adapter built over fresh data restores the collapsed days from the static set. It should also confirm that delete and share act only on rows whose checkbox is set, independent of whether the day is collapsed.